The main screen's bottom navigation colours the selected tab's label with a colour resource that belongs to the AMap navigation SDK, not to the app. The home, dynamic, follow and mine tabs all borrow this third-party colour. If the SDK is removed, upgraded or renames the resource, the tab highlighting stops compiling, and the look of our own UI is controlled by a library we don't own. The selected-tab text should keep its current appearance but come from the app's own resources, so the main activity no longer depends on the navigation SDK for this.

In the method that restyles the bottom bar after a fragment switch, each branch checks which fragment is current: navigation, dynamic, follow or mine. The matching branch sets the status bar through ImmersionBar, swaps the tab icon to its selected mipmap, and sets the tab label colour from com.amap.api.navi.R.color.setting_radio_text_color_night_selector. Everything else in those branches already uses the app's own R: the activitys_* colours and the *_sel mipmaps. The label colour is the only outside reference. It ties this activity to the AMap navi package's generated R class just to get a text colour.

The fix is to point those four calls at R.color.setting_radio_text_color_night_selector in the app's own package. The same-named resource has to exist in the app's res. I'll add it there with the same definition the SDK uses, so the rendered colour stays the same. The name suggests it may be a selector. If so, getColor resolves only its default colour, which is exactly what happens today, so I keep the getColor call as it is and don't switch to getColorStateList. Widening that to a state list would be a behaviour change and not part of this task. Keeping the same name means no other call sites need renaming. I'll also search the project for other com.amap.api.navi.R references, since layouts or classes elsewhere probably borrow SDK resources the same way. Those can be handled separately. Once the new resource exists, the app's definition overrides the SDK's same-named resource when resources are merged, and the reference is now fully app-scoped.

To check it, I switch to each of the four tabs and confirm the selected label shows the same colour as before. The branch for centerFragment doesn't set a tab text colour in this spot, so I leave it alone. The build should also succeed with the navi SDK's resources unavailable to this class.